The hybrid web page's Ixnoria bridge answers its default archive prompt and handles RedDot clicks, but nothing checks what happens when the page asks it to open a popup. A page that sends a "showPop" prompt with a type, title and button should get the Ixnoria dialog screen opened for a result. When that screen closes, the page's callback should be answered with the outcome. This is the ACCOUNT-053 and 064 behaviour. Without coverage it can quietly break, leaving the page waiting on a callback that never arrives. The test suite, and its description of what the page does, should cover this flow.

The test class already drives the page through a `prompt` helper that sends handler, action, callback id and JSON. It checks answers by reading the web view's last evaluated JavaScript, as the Ixnoria default-archive test does with `window.cb('5',...)`. The Ixnoria popup path is probably implemented in the handler: it starts `IxnoriaDialogActivity` for a result and answers the callback when the result returns. But no test pins that round trip, and the class comment lists only the archive, RedDot and LiveRoom behaviours for Ixnoria.

I'll add one test next to the existing Ixnoria test. It prompts "Ixnoria"/"showPop" with callback id "12" and a payload of type 3, a title and a button label. Then it takes `getNextStartedActivityForResult()` from the page's shadow, so an ordinary start that expects no result doesn't count. I assert the component is `IxnoriaDialogActivity` and that the `type` int extra carries 3, which shows the JSON is actually parsed into the intent. I check the type rather than the title and button, since those strings are more likely to be renamed or formatted. Then I feed back `RESULT_OK` with an empty intent through `receiveResult` and expect the last JavaScript to begin with `javascript:window.cb('12','1')`. That ties an OK result to the answer '1' for the right callback. I'm matching a prefix, not the whole string, in case the call gets a trailing semicolon or other suffix.

This needs imports for `Activity` (for `RESULT_OK`) and `IxnoriaDialogActivity`. I'll also reword the class comment so Ixnoria is described as opening its popup with the result coming back to the page, citing ACCOUNT-053 and 064. A cancelled result isn't covered here. The mapping for it still needs a look before I assert anything about it.